When a user refuses storage access and ticks "don't ask again", the app keeps re-requesting the permission. Android then answers at once with a denial, so the app loops through request and refusal with no way out. The app should keep asking while an ordinary refusal still allows another prompt, and stop asking once the phone reports it will no longer show one.

Today the Selectivity screen asks for WRITE_EXTERNAL_STORAGE, and the existing test only pins down that a denial leads to a fresh request. Nothing tells a plain refusal apart from a permanent one. When the user has chosen "don't ask again", the phone returns the denial immediately, and re-requesting on every denial probably turns into a tight request loop. The signal available for this is shouldShowRequestPermissionRationale. After a denial, true means the user can still be asked. False means the system has stopped showing the prompt, so the app should stop requesting.

The test should cover both branches in one flow. It sets the rationale to true, delivers a denial, and checks that a new request was made with assertNotSame. Then it records that request, sets the rationale to false, delivers another denial, and checks with assertSame that no further request follows. The test gets renamed to say it covers both. The activity's result handling has to check the rationale before asking again. What it shows or does once it stops asking still needs a look.